The progress overlay misbehaves in two situations. If hide is called right after show, before the dialog has actually been added, the overlay stays up. If show is called twice, hide dismisses only one of the stacked dialogs and the other is left on screen. A third problem: when a second activity opens, the progress dialog points at it. Once that activity closes and the first one comes back to the front, showing progress targets the finished activity, so nothing appears. Progress has to open and close reliably in each of these cases. Otherwise the screen is left blocked or no feedback is given.

Right now ProgressDialog2.show adds a new instance under TAG each time it is called. hide looks up one fragment with findFragmentByTag and dismisses it. Two problems follow from that. show only commits the add, so a hide that runs before the add has executed finds nothing, and the dialog appears later and stays. After two shows there are two instances, and hide removes only one. I want a static flag that show sets and hide clears. hide will dismiss every ProgressDialog2 found in getFragments(), not only the one the tag lookup returns. To cover the pending add, the dialog checks the flag in onStart and dismisses itself if hide has already run. I could try executePendingTransactions in show instead, but that is riskier in the middle of a transaction, and the flag also covers adds that some other path commits late.

The host activity is a separate problem. initialize is only called in onCreate, so the most recently created activity keeps the dialog even after it is destroyed. I'll also call initialize in onResume in both SupportAppCompatActivityEx and AppCompatActivityEx, so the activity back in front takes progress over again. The test starts a second Processo_ that has no session and calls restart on it. restart currently removes the CURRENT_FRAGMENT_TAG fragment without a null check, and that activity has no such fragment, so both restart methods need a null guard. While I'm in these files, the night-mode setters should pass the normalized YES/NO value that they already log, not the raw selection.

The tests should pin down three cases. First, show followed immediately by hide, then idle, leaves no fragment under the tag. Second, show twice, idle, hide, idle, also leaves none. Third, pause and stop the first activity, set up, restart and destroy another, then resume the first and call show. The dialog should then be found in the first activity's fragment manager.